The certificate upload test cannot tell one recognised card from another. Photographing the ID card and the health certificate seems to give back the same validity date, so the test even expects the health certificate's end date to equal the ID card's. The test never checks the ID card's start date at all. I want each test photo to carry its own validity period, and the test to confirm that both dates land in the right fields on the right page and are still there after the page is reopened.

In CertificaseTest, each photo is staged with Photos.card and just an image name, "id.png" or "health.png". The test waits for the ID card's end date to move off 2040-01-01 and saves whatever value appears as newEnd. Later it asserts that the reopened health page shows that same newEnd. That assertion only holds if both cards are recognised with the same end date, so the fake recognition probably returns fixed fields for every image. A mix-up where the health page shows the ID card's date would pass, and the ID card's start date is never checked.

I will let Photos.card take extra field name and value pairs that the fake recognition returns for that image. The ID card gets validPeriodStart 2024-05-01 and validPeriodEnd 2044-05-01, and the health certificate gets validPeriodEnd 2027-12-01. A separate helper per card type would only repeat this, and pairs keep each test's fixture next to what it asserts. Photos lives in another file, so its fake recognition response has to be changed to merge these pairs in. The one-argument calls used by other tests must keep working.

The test should pin down three things. After the ID photo, the start and end date fields read exactly "2024-05-01 2044-05-01". The health page moves off 2027-01-01. The reopened health page shows the literal 2027-12-01, not a value copied from the ID card. Distinct values for each card make any crossed field show up. I still need to check that the field names match what the app reads from the recognition result.